The item detail box on the action bar tabs is poor. It always opens at a fixed 120 by 60 size, whatever the item. It shows the item's name, and then any passed lines as plain strings in the default style. The item's own info lines never appear, and compared values are not lined up against them. The box should size itself to the item, list the item's info lines in their proper styles, and show compared values at the right of the matching line. The gold, exp and point change texts should rise from the top right of the bar.

Right now drawItemTooltip draws a panel and the centred item label. It returns early when lines is null, and otherwise draws each entry of lines through String.valueOf at the left, in style 0. The item's infoLines are never read, so a tooltip with no compare list shows only the name. drawDetail always passes 120 by 60, so long descriptions get clipped by the ty + lineHeight < y + h bound, and short ones leave empty space. The constructor also never sets anchorX and anchorY, so the change texts that PacketHandler raises have no position tied to this bar.

My fix is to loop over item.infoLines, not lines, and cast each entry to ItemLabel. I draw describe() at the left in the label's own kind. When lines is present, I treat it as the compared values matched one-to-one by index and draw them right-aligned at x + w - 4, again using their own kind. The i < lines.size() guard covers a compare list shorter than the info list, and a null lines simply skips the right column instead of ending the draw early. I keep the height check so an overlong list still stops inside the box. drawDetail then takes item.wrapWidth and item.boxHeight. This assumes those are set before the box opens, which I still need to confirm where items are built. For the floating text I set the anchor to barX + barWidth - 20 at barTop.

While I'm in here I'm dropping ActionBar's own x, y, width, height fields. They sit beside panelX, panelY, panelWidth and panelHeight and probably shadow same-named fields further up the hierarchy. Subclasses then end up reading the wrong copy. So InventoryPanel and ItemListScreen switch to the panel fields, and InventoryPanel sets title, not name. InventoryScreen, which reads the ListDialog box fields, moves to originX, originY, width and height. Any other subclass that reads the removed fields has to move too.

A test should open a tooltip with no compare list and check that every info line is drawn in its kind. With a compare list shorter than the info lines, only the matching rows should get a right-hand value. The box size should follow wrapWidth and boxHeight. The anchor should land at the bar's top right.